When a Unix command started by the exec agent writes output right before it exits, some of that output sometimes never reaches the job's out/err files. It fails in roughly one run out of a few. Every byte the command writes before exiting must end up in the files, because job logs are relied on to be complete.

Right now cleanup() first closes the streams, oin and berr among them, and only after that joins the reader threads tin and terr with join(2000), stopping them if they are still alive. When the process exits, its last output can still be sitting in the pipe while the readers are copying. Closing the streams at that point makes the readers' reads fail with an IOException, which the reader thread catches and ignores, so the rest of the data is silently dropped.

The fix is to reverse the order. cleanup() should first give each reader up to 2 seconds to drain the pipe to end of stream, and only then close the streams. The 2-second limit and the stop() fallback stay the same, so a stuck reader still can't hang cleanup. After this, closing only cuts off a reader that was given up on, and the comment in the reader's IOException handler should say that. The test should run a command such as head -c 60000 /dev/zero many times, because the loss only happens now and then, and assert the exit value is 0 and the out file is exactly 60000 bytes on every run.